The list screens call the recycler library and its divider builder through one-letter methods such as d, c, g and t, so what each call does is unclear. The calls should use the library's named methods, so the code reads plainly and keeps working against the library's named API.

In LikesFragment the divider is built with DividerDecoration.Builder, then d(R.dimen.dp_8), c(R.color.division_f0) and build(). The empty layout goes onto the LRecyclerViewAdapter with g(emptyLayoutView), and the report handler is attached with t. From how they are used, d sets the divider height and c its colour, g adds a header view, and t sets an item long-click listener. I swap each one for the named call: setHeight, setColorResource, addHeaderView and setOnItemLongClickListener. Arguments and lambdas stay the same, so behaviour should not change. I keep addHeaderView even where the view looks more like an empty state, because that is what g did.

The same short names show up in CareFragment, TalentFragment, the mall and topic screens and others, where s also serves as setOnItemClickListener and m as setLoadMoreFooter. Those files need the same change, and the build still needs checking to confirm the named methods really exist on the library classes. A check should pin down three things: the divider still uses dp_8 and division_f0, the empty view still appears as a header, and a long press still reaches onItemReport with the correct position.